The resource-name constants in Debug carry misleading names. counterFile points at "Goods", spriteFile at "Quest", textFile at "Npc", itemFile at "Enemy". startMapName holds the opening script, and startPosition holds the first map. Anyone reading the loaders or the new-game code is misled. The names should say what each resource actually is.

Debug holds the names of the binary resource files and a few asset names. The identifiers don't match the values. itemFile is "Enemy", and GameResources opens it to fill ItemInfo entries that are really enemy types. textFile is "Npc". defaultAnim is "door", which TileMap uses for warp markers. startMapName is "start", which GameMenuScreen passes to Cache.prepare as a script. startPosition is "Map00", which is passed as the map to enter. I'll rename them after their contents: goodsFile, questFile, npcFile, enemyFile, warpAnim, startScript and startMap. The values stay exactly as they are, so resource loading behaves the same.

Renaming constants in place is simpler than adding aliases, but every reference has to move with them. That covers the loaders in GameResources, the new-game path in GameMenuScreen and the warp setup in TileMap. Those files are getting similar clean-ups to their own fields and methods. I still need to grep for any other users of the old names. Because the string values don't change, the new game should still start from script "start" on "Map00", and that is the check to run after a compile.